The claim confirmation screen takes its account type from the key exclusion feature's model, although claims belong to the key registration flow. Callers in the registration flow have to convert between the two enums. The screen should accept the registration feature's account type directly.

Right now `decodeAccount` in `ClaimConfirmAfterPasswordActivity` takes a `TypeAccountEnum` imported from the exclusion key model. It compares that value against `CACC` to choose how to build the label. Nothing in this logic depends on exclusion. The coupling is probably left over from copying, and it forces the claim screens to reach into another feature's package. I am switching the parameter type and the comparison to `RegisterTypeAccountEnum` from the registration features model, and leaving the branch logic and the counter arithmetic untouched. `ClaimKeyDetailActivity` is moving its `TypeKeyEnum` import to the registration package in the same way, so both claim screens end up on one model.

Before this compiles cleanly, I need to check every caller of `decodeAccount` and confirm it now passes the registration enum. I also need to confirm that the registration enum defines `CACC`. A test should pin down that passing `CACC` takes the else branch and that any other account type takes the first branch, as before.